The Table sample only looks right on the surface. Clicking a column header flips the arrow on the header, but the sort request probably stays queued and never reaches the server, so the rows keep their old order. Tapping a row moves the data view's current record, but the form's own controls, such as the product name box, may go on showing the previous record. Users expect a header click to reorder the table the way the server sorts it, and a tapped row to appear in the form. The Table job test should cover both behaviours, end to end.

The current Table job test checks less than it should. It checks that the table fills with rows. For each tapped row it checks that `form.getDataView().getCurrRecIdx()` equals the row's position. For a header click it checks only that the `TableHeaderItem` shows `SortOrder.UP` and then `DOWN`. All of that can pass while the server receives nothing and the screen shows stale data. The header mark is drawn on the client, and the record index can move without the controls being refreshed. So I am making the test assert what the user actually sees and what reaches the server, and I am renaming it to say that the sort happens on the server.

For the tap I find the form's `MgTextBox`. After each move I wait until its text equals the tapped record, "Carrot" and then "Banana". For the sort I wait on `app.server.received` until it contains the event 268 request with `fieldid="0"` for the Product column: first `direction="0"`, then `direction="1"` after the second click. Then I wait until the first visible row's first `TextView` reads "Spinach". Matching on the request text is clumsy, but it proves the command was sent and is not just sitting in a queue. Checking the first row proves the reply was applied to the list.

These assertions will fail until the client code changes, and that work lives in other files. After queuing the sort command, the client has to execute the task's commands. `fetchChunkFromServer` has to send its command immediately rather than leave it queued. Once a fetch really goes out, a fetch that returns no record could make `setCurrRecByIdx` recurse without end, so it should throw `FetchException` with `BOTTOM` instead. `refreshRow` should accept an index beyond the loaded rows so the data view fetches the next chunk. `adjustRowIdx` should fall back to the nearest held row. `refreshControlsState` should call `refresh()` so that bound controls show their value again.

I also need a closer look at `TableAdapter.addItem`. It turns `canLoadMoreRows` off on every insert, which probably stops loading after the reordered rows arrive. I also need to check `HandlerLevel.isEnabled`, whose `hasHandler(level)` check looks like it mixes a level with an event type, because 'P' is also a public event. Every new wait has a message that names its failure, so a timeout points at the step that broke.